Our Compose theme file provides shared text styles and corner shapes, but it has no Material `Typography` object. Screens wrapped in `MaterialTheme` need one for the `typography` parameter. Right now each screen has to build its own. We want one shared definition so every screen uses the same type scale.

Today this theme file defines individual `TextStyle` values such as `caption2White`, `calloutGrayDark` and the private `couponStyleWhite`, along with shapes like `rounded4` and `rounded8`. It already imports `MaterialTheme` and `Shapes`, but it has no Material `Typography` instance. So anything that sets up a `MaterialTheme` has nothing shared to pass for typography. I'll add a top-level value here, built with the default `Typography()` constructor and imported from `androidx.compose.material`. That keeps it in the same place as the other design tokens.

I'm using the defaults for now instead of mapping the custom styles into the Material slots. Which custom style belongs in which slot isn't decided yet, and a default scale changes nothing about how the existing styles render. The theme composables in other files probably need to start passing this value to `MaterialTheme`, and I should check that they do. A useful check is that text relying on `MaterialTheme.typography` inside those themed screens picks up this instance.